The geometry class that describes a rectangle of map tiles (a top-left origin plus a size) is called `Payload`. That name says nothing about what it is, so anyone reading `BuffList.matches`, `Buff.area` or the listener signatures has to open the class to learn that it is a tile area. Rename it to a descriptive name and update every use. Behaviour must not change.

The class holds a `Point origin` and a `Bounds2 size`. It clamps points into itself and tests overlap with another rectangle of the same type. In `BuffList`, `matches` walks every cell from origin to origin plus width and height and rejects any cell that is off the walkable grid. `removeBuff` does the same walk over the buff's area, clamped to the grid, and writes `buff.walkable`. Nothing in that logic depends on the type's name, so the fix is a pure rename to `TileRect`. I choose that over a wrapper or alias type because the type already is a rectangle of tiles. In this file only the import, the `matches` parameter and the local in `removeBuff` change.

The rename also has to reach everything else that names the type. That includes `Buff`, `Encounter`, `Team`, `Battle.unitAt` and `isBlocked`, `MapInput`, the `ActorListener` and `InputListener` signatures, and the `MapScreen` overrides. The constructors and `intersects` need it too. There are probably other callers I still need to find with a search. Since behaviour is meant to stay the same, the existing tests on walkability bounds and buff application should pass unchanged once the project compiles. A compile check across all modules is the real test.